The favorites DAO, like several other generated Room DAOs here, still reaches into Room's own library helpers. It uses one to turn a query into a reactive stream and another to look up cursor column indexes by name. Those helpers don't fit how the rest of the project builds, so this DAO is out of step with its siblings and may fail to compile or link. The favorites-by-playlist stream should behave exactly as it does now: the same rows, the same re-emission when the favorites table changes, and the same failure on a missing column.

The playlist query method in `FavoriteDaoImpl` binds the playlist id into a `RoomSQLiteQuery` and wraps the read in `RxRoom.createFlowable(db, false, new String[]{"favorites"}, callable)`. The callable runs the query through `DBUtil.query`. It then resolves thirty-four column indexes with `CursorUtil.getColumnIndexOrThrow`, covering everything from `_id` and `playlist_id` through the song fields to the download-status fields such as `storageRef` and `fileUri`. It builds a presized `ArrayList` and closes the cursor in a finally block. This logic is correct as it stands. The only issue is where the two helpers come from.

The cause is probably that the project doesn't resolve `androidx.room.RxRoom` and `androidx.room.util.CursorUtil` the way this file assumes. The other DAOs (`DownloadDaoImpl`, `OfflineCacheDaoImpl`, `AnalyticsDaoImpl`) make the same switch, moving to `c.a.a.b.h.g_2.a` for the index lookup, and `DownloadDaoImpl` and `AnalyticsDaoImpl` also move to `d.w.l_2.a` for the flowable. I don't know why those classes are named as they are. What matters is that they are the helpers the rest of the code base is meant to call, and that their signatures line up: `l_2.a` takes the database, the in-transaction flag, the observed table names and a `Callable`, and returns a `Flowable`. `g_2.a` takes a `Cursor` and a column name and returns an `int` index.

I could drop the helper for index lookup and call `cursor.getColumnIndexOrThrow` directly. I could also hand-roll a `Flowable` with an invalidation observer. Both would make this file diverge from the other DAOs, which are moving to the same pair of helpers. Hand-rolling the observer also risks getting the table-invalidation wiring wrong. Keeping a one-for-one swap means the call sites keep their arguments: `db`, `false`, the single `"favorites"` table, and the same callable. Nothing else in the method has to change. `DBUtil`, `RoomSQLiteQuery` and the other Room imports stay as they are, and only the `RxRoom` and `CursorUtil` imports go away.

The edge cases depend on the replacements matching the originals. Room's column lookup also falls back to a backtick-quoted name before it throws. I still need to check that `g_2.a` does the same and that it throws rather than returning -1 for a missing column. A -1 index would silently misread every row. I also need to confirm that `l_2.a` schedules the callable off the main thread and re-runs it when the `favorites` table is invalidated, as the old call did. Otherwise the favorites screen would stop updating after an insert or delete. The `"favorites"` table-name array has to stay accurate, because it is what drives re-emission.

Besides this file, the same swap belongs in every DAO that still imports the old helpers. `AnalyticsDaoImpl` uses fully qualified `g_2` calls, so it needs no import for that helper. Once all the DAOs are moved, I should check that no file in the project still references `CursorUtil` or `RxRoom`, so a stale import doesn't break the build.

A test should insert a few favorites across two playlist ids and subscribe to the playlist flowable. It should check that only the matching rows come back, with every field mapped, including the download status and its file fields. Next it should insert another favorite for the same playlist and confirm that the stream emits again with the new row. A further case should run the lookup against a cursor that lacks one of the expected columns and confirm that an exception is raised instead of a row full of wrong values.